The catalog section's background gradient builds its colours through the project's own `Colors` and `Palette` helpers. Elsewhere in the UI these helpers are being retired in favour of the standard Compose colour types. This gradient should use Compose colours directly while keeping exactly the same look: the same ARGB stops at the same offsets, and the same solid end colour over the last band. That way the local helpers can be dropped.

Right now `CatalogSection` builds a linear gradient from start/end offsets packed into longs. It makes the stop colours with `Colors.fromArgb` on raw ARGB longs, and the end colour comes from `Palette.base`. The stops run 0.0, 0.14, 0.26, 0.36, 0.48, 0.6, 0.7 and 1.0, with repeated colours giving solid bands over 0–0.14 and 0.7–1.0. The only thing tying this file to `graphics.Colors` and `graphics.Palette` is the colour construction. Other screens are already swapping `Colors.white` and similar calls for Compose equivalents, so this file should follow.

The plan is to replace `Colors.fromArgb(x)` with the Compose `Color(x)` constructor on the same long values. Those values are full ARGB with the 0xFF alpha in the top byte, so `Color(Long)` should read them the same way. For the end colour I'm using `Color.Black`. That assumes `Palette.base` is opaque black, and I still need to check its definition before relying on it. If it isn't black, I should use its exact ARGB instead. The `GraphicsLayerScope` import stays, and the two old imports go. The offsets and the stop array order do not change, because the ascending-offset requirement in the comment still holds. A test, or a screenshot check, should confirm that the resolved stop colours and offsets match the previous values, and that the last two stops are the same opaque black.